Analytics call sites in the sign-out dialog and the other membership, hazard-check and weather screens still use `FirebaseManager.getInstance()`. They should use the `FirebaseManager.instance` property instead, so every caller follows the same idiomatic Kotlin style. Event logging and its order must not change.

Right now SignOutDialogContent logs through `FirebaseManager.getInstance()` in three places. The cancel button sends MEMBERSHIP_LOGOUT_DIALOG_CANCEL_BUTTON and then calls onCancel. The logout button sends MEMBERSHIP_LOGOUT_DIALOG_LOGOUT_BUTTON, then the MEMBERSHIP_LOGOUT_COMPLETED event, and then calls viewModel.signOut(activity). FirebaseManager is now reached through an `instance` property, so I'm switching every caller over in one pass rather than leaving a getter and a property side by side. Any caller I miss would probably stop compiling, or would at least stay inconsistent. That means the same swap has to happen in the view models, dialog actions and card contents across the app, including DailyWeatherCheckViewModel's setUserProp call.

This is an accessor change only. The arguments, the event constants and the order of the calls stay exactly as they are, so the analytics event is still sent before onCancel runs or sign-out starts. A test should tap cancel and logout and check that the same events arrive in the same order ahead of the callbacks. I still need to check that `instance` hands back the same single object `getInstance()` did.